The settings adapter decides whether to hide a label by checking for blank text with a helper from the project's own text package. Other classes are moving to the Kotlin standard library for this check. This file should do the same, so the project stops depending on the separate helper and the visibility rule stays unchanged.

In SettingsItemAdapter, the label row sets its text from buttonWithLabelItem.label. It then hides the row with View.GONE when StringUtils.isBlank says the label is blank, and shows it with View.VISIBLE otherwise. TranslatedItem and ValueMap are switching their blank checks to kotlin.text.StringsKt.isBlank. This adapter is one more caller of text.StringUtils. While any file still imports that helper, it cannot be dropped. The fix is to replace the import and the call with StringsKt.isBlank instead of writing a local trim check, which keeps the meaning of "blank" the same as in the other files.

The edge case to check is a null label. Kotlin's isBlank takes a non-null CharSequence, so a null label would probably fail the parameter check. The old helper's null handling still needs a look. Other StringUtils callers also need a look. A test should pin down that an empty label and a whitespace-only label are both hidden, and a non-blank label is shown.